The shared static helper class is still called DialogUtils, but it holds much more than dialog code: unit formatting, coordinate checks, file and network helpers and the Inspire camera settings calls. The name misleads anyone looking for, say, the white balance code. Give the class a general name and move every caller to it, with no change in behaviour.

WhiteBalanceSettingsView imports DialogUtils and uses it twice. When a camera is present, it calls DialogUtils.applyCameraSettings with type 6 and the colour value divided by 100 and cast to int. Then, if the result's errorCode is 0, it calls DialogUtils.refreshWhiteBalance, whose result is ignored. None of that concerns dialogs. The helpers now live in the general-purpose class, so this view needs its import and both call sites pointed there.

I'm doing a straight rename. A forwarding shim left under the old name would keep two names for the same helpers, and splitting the class by topic is a larger job than this needs. The arguments, the truncating cast, the errorCode check and the log line all stay as they are, so behaviour should be identical. Many other callers change the same way: GsPoiDialog, CameraSettingsGridView, ModeSwitchPopup, TimerSettingsView, WaypointAdapter and PanoDialog. The old class then probably goes away, so I still need to search for any remaining DialogUtils reference. The main check is that the project compiles. A test could also confirm that setting white balance still sends type 6 with the scaled value, and still triggers the refresh only on errorCode 0.